The request-labelling call used throughout the market screens still goes by a name that no longer matches the request API. Across the project, labels on packet writers and batch requests are being moved to the tag-based name, and response listeners to the listener-based name. In the 创业板 screen, the auto-refresh batch and each of its rank and index-list packets are still labelled the old way. Update that screen to use the current naming so it stays consistent with the other market screens and builds against the updated API. The label text and request contents must not change.

The 创业板 auto-request builder creates a list of PacketWriter objects. There is one each for the rise rank, fall rank, five-minute change, fund inflow, turnover, volume ratio, amount, and the no-limit list built with list type 82. An index-list packet is added only when indexCodes is non-null and non-empty. Each packet gets a human-readable label holding the board, the rank name and a timestamp. The packets are then wrapped in a BatchRequest, which gets its own "自动包 NioRequest" label. Every one of these labels is set through setDescription.

The same relabelling is already under way in the related screens. The 科创板 MarketIndexFragment, the bond chart request util, the new-three-board screen and the bond history fragment all move from setDescription to setTag. Where a response listener is attached, as on shIndexRequest, they also move from setResponseHandler to setListener. Leaving this screen on setDescription would make it the odd one out. If the old method goes away on PacketWriter and BatchRequest, it probably would not compile either. I still need to confirm that both classes expose setTag with a string argument, and whether setDescription survives as an alias.

I'll keep this a straight rename of the method call. The label strings stay byte-for-byte the same, including the double space in "自动包  NioRequest" and the shared time value. That way any logging or debugging that matches on these labels sees no difference. I considered also reworking the labels, for example adding the " 自动包 " text marker the way the 科创板 builder does. I'm not doing that, because it would change observable output and go beyond the naming alignment. This builder doesn't call setResponseHandler, so no listener rename is needed here. Registration of the batch presumably happens elsewhere and should be checked for the same rename.

Nothing about request construction changes. The fall-rank request keeps its count of 11, which handleStockData uses to tell it apart from the rise-rank reply. The no-limit request keeps list type 82, which routes its reply to the 上市初期 tab. The index-list packet is still guarded by the same size check, so an empty code list still skips it. The comments explaining those quirks stay as they are.

A test should build the auto request and check a few things. Every packet in the list should carry a tag of the form "创业板-<rank> TIME=<time>", and the batch should carry "创业板----自动包  NioRequest TIME=<time>" with the same time. There should be eight packets when indexCodes is empty and nine when it holds a code. It should also pin the fall-rank count of 11 and the list type 82, so that a later cleanup doesn't quietly break reply routing.